The process ILT class contains small bits of clutter that make it harder to read. One parameter in setProperty is capitalised like a type. There is an unused local with a doubled semicolon, a redundant float cast, and a throwaway array used only to read one threshold value. I want these cleaned up without changing behaviour, in line with the tidy-up going on in the sibling ILT classes.

In setProperty the parameter is named Value, which breaks the lowerCamelCase used by its neighbours (objectIdentity, propertyName, machine). Renaming it to value is local. It should not touch callers, and the method always returns null anyway, so the body probably never reads it. I'll confirm that. In the CPU threshold parsing, the code allocates a Double array the size of cpuValues, fills only slot zero, and then reads slot zero. Casting elementAt(0) straight to Double and unboxing gives the same value. It also keeps the same failure modes: an empty vector still throws from elementAt, and a non-Double still throws ClassCastException. The comment above it about needing at least one Double stays accurate.

In needToCollect, state is declared with a stray second semicolon. It looks unused, so I'll check nothing references it before I drop it. The cast on procCpu is redundant because an int literal widens to float. None of this should change output. A test should pin down that a cpuThr parameter still sets hiCpuThr and cpuThrFlag, and that needToCollect returns the same decisions as before.